The Paths tab's fragment is still named MainFragment2. The name says nothing about what the class is, and every page, callback, binding comment and test that refers to it inherits that vagueness. It should carry a name that says it is the Paths tab, used consistently everywhere it appears. Separately, LoadingCallback sets visibility with the bare numbers 0 and 8 and needs a comment to explain them. It should read plainly, with no change in behaviour.

LoadingCallback holds a reference to the Paths tab fragment and does two things. In onFragmentReady it passes true to HelperMethodUtil.setPagerScrollingBehavior for the fragment's viewPager and makes stateLayout.container visible. In onStart it passes false and hides the container. The visibility is set with the raw ints 0 and 8, and a comment exists only to translate them into View.VISIBLE and View.GONE. I'm renaming the class to PathsFragment and the field to pathsFragment. Since I'm already touching this file, I'll import android.view.View and use the named constants. That makes the translating comment unnecessary, so I'll cut it down to the part that still says something: onStart reverses what onFragmentReady does. The values are the same, so the behaviour should not change.

The rename reaches well beyond this file. DetailPage, RelatedContentPage, CategoryPage, ContentListPage, PageCreator and FragmentPagerCallbacks all take the fragment in their constructors. FragmentPagerCallbacks calls the static createPageFor, so that call needs the new class name. Javadoc in MainNavigator and in the two binding classes mentions the old name. The tests cast to the old name, and TestApp.openStartPanelOnPaths returns it. The fragment class itself and any layout or manifest references probably need a look too. I'm not renaming the layout binding MainFragmentLayoutBinding in this pass. The existing tests are enough as long as they still compile and pass: MainJobsTest checks indexOfClass(PathsFragment.class) against the current pager item, and NotificationJobsTest and TestApp reach the header through the cast.